The store details screen can crash as it opens. It asks for the store details, the photo count, the first photo and the product list at the same time, and these replies can arrive in any order. When the photo count, the photo or the products come back before the store details, the screen hits views it has not yet looked up, and the app crashes or shows nothing. Each reply should fill in its part of the screen whenever it arrives.

In onCreate I call loadData and initValues, then start loadNumImage, loadCycleImage and loadDataForPro right away. initView is probably only run once the detail response is handled, going by its comment about the detail response and Integer.valueOf failing on null or non-numeric text. That means num_image, cycle_image, listview_pro and more_pro stay null until the details come back. The other three requests fill exactly those fields. If any of them returns first, its callback probably dereferences a null view and crashes. So the cause is ordering: the views are bound inside the detail path, but other callbacks use them too.

The simplest fix is to look up those four views in onCreate, before the three loads start, and stop looking them up in initView. I could call all of initView earlier, but it seems tied to parsing the detail data, so moving it as a whole would bring back the Integer.valueOf problem. Guarding each callback with a null check, or queuing results until the details arrive, would also work. Both need more code, and a null check would just drop the data. Binding early costs nothing. findViewById only needs the content view set, which probably happens earlier in onCreate. That still needs a quick check.

I also need to look at whether any other callback uses a view bound only in initView, such as listview or shop_num, and whether the photo or product code reads state that only the detail response sets. A test should make the photo count, photo and product replies finish before the details. It should check that nothing crashes, and that the count, image and product list appear on screen once the details arrive.